The group chat store no longer offers the method names that the push receiver, the share screens and the sync of fetched group messages still call. Saving, sending, replying, sharing posts, stories, files and voice notes, building previews and marking a group as read from those places no longer works. A member's "delete for everyone" is also wrong: it adds a new message instead of changing the stored one. Those callers need to work again under the names they use, and a deletion should alter the existing message so the chat does not show duplicates.

Today `storeMessage` passes its group id, text, image, video, type and body straight to `chatDb.insertGroupMessage`, so every call writes a new row. The path that needs this method, a member deleting a message for everyone, wants the opposite. The message with that content already exists locally and only its type should change. Inserting leaves the original in place and adds a second entry. I am switching it to `updateGroupMessageByContentAsync` with the same arguments, so the stored message matched by content is rewritten. Other callers of `storeMessage` that really mean "insert" still need a look before I rely on this.

The larger gap is the older entry points. The private chat manager gets the same treatment alongside this: thin methods under the old names that delegate to the current ones. The group sync now calls `buildPreview` and `GroupChatMessageFactory.getInstance()` builders, so the group store has to answer to those names as well. I am adding a private `saveMessage(messageId, message)` that hands the message to `chatDb.saveGroupMessageAsync` with the group id. The public variants each build a message with the factory (`createMessage`, `createReplyMessage`, `createMediaMessage`, `createLinkMessage`, `createSharedMessage`, `createFileMessage`) and save it under an empty id, which means the next local id. The `send*` names simply forward to the matching `save*` names.

I am deliberately not adding chat-list updates or starting send services inside these methods. The callers already do both, and doing it here too would double the chat room update and could send twice. The comment above the block says this so nobody "completes" them later. Keeping them as pure local writes also matches the private side.

A few mappings need care. A file message keeps its name as text, its URL as image and its size as video. I am documenting that because `saveFileMessage` takes URL, name and size in that order and passes them in that order to `createSharedMessage`, which is expected to place them. `buildPreview(messageType, textMessage, senderName)` calls `messageTextFor(messageType, senderName, textMessage)`, so the argument order flips, and I have to get that right or previews will show names where text belongs. `deleteMessage` passes `senderId` as the body argument of `storeMessage`. That works only if the by-content update matches on the sender through that column, and this is worth confirming in the database code.

`markAsRead` and `updateChatRoom` both end up in `setMessageState` with a user id and chat id. The group-side `updateChatRoom` is about marking the room read by the sender after a voice note is stored. It is not a chat list update, and the doc comment makes that explicit because the name suggests otherwise.

Tests should pin down several things. Calling `deleteMessage` on a stored message changes that message's type and leaves the message count unchanged. Each `save*`/`send*` variant adds exactly one message with the fields in the right slots, especially the file message's name, URL and size. Messages saved with an empty id get sequential local ids. `buildPreview` yields the same text as `messageTextFor` with the sender and text in their correct roles. None of these methods touches the chat room list.